On the group goods detail screen, any failed request shows a toast and then closes the screen. That includes failures from commenting, deleting or reporting. A failed side action should only show the error and leave the user on the page. Closing should happen only when the goods detail itself never loaded.

Right now showError in GroupGoodsDetailsActivity always calls showToast and then finish(). Its own comment admits that errors from comment, delete and report requests end up there too. This is probably because the presenter sends every failure through the same view callback. So a rejected comment throws away a page that was already showing fine. Closing is only reasonable when there is nothing to show, meaning the detail request failed before loadDetailInfo ran.

I could add separate error callbacks for each action to the view contract. That would mean touching the presenter and every call site, and I'd rather not. Instead I'll keep a boolean in the activity that starts false and is set in loadDetailInfo. showError will then call finish() only while it is still false, and the comment gets updated to match. One edge case is a second detail reload failing after a first success: the screen stays open, which is fine. A test should check both things: an error before loadDetailInfo finishes the activity, and an error after it only toasts.